In VisibilityCrashRecord, the field holding the entity record's address is named vcRecord, and the constructor parameter is named pr. Neither name says what it holds, so the constructor, serialization code and comments are harder to read than they need to be. Both should be renamed to describe their contents. Behaviour and the serialized format must not change.

The class keeps a reference to an EntityRecord and also copies that record's address into a field called vcRecord at construction. The name reads as if it were another record rather than an Address. The constructor parameter pr is equally opaque. readExternal fills the field from Address.deserialize. writeExternal calls serialize on it after writing the entity record. The comment there warns that this throws when the field is null, as on an instance built by the no-argument constructor and never filled. I will rename the field to address, matching entityRecord.address where the value comes from. The parameter becomes entityRecord, which matches the field it is assigned to, so this.entityRecord = entityRecord stays unambiguous. The null-address comment should name the new field.

This is purely a rename. The read and write order of fields is untouched, so existing serialized data stays compatible. The field is package-private, so other classes in the same package may read vcRecord directly. I still need to search for those uses before finishing, because a missed one will fail to compile. A round-trip test of writeExternal then readExternal should show that the address, both flags and the visible and failure sets come back unchanged.